The "2"-suffixed names PayDialog2 and TextLabel2 are vague. They say nothing about what the classes are, so the payment panels and dialogs that use them are harder to read. Give these types descriptive names across every panel and dialog that uses them, with no change in behaviour.

Right now InfinitePayPanel extends PayDialog2. Its price text is a TextLabel2 built from GameRuntime.fontSmall, and it is centred under titleImage using getBounds(). The same pattern repeats in UnlockCarPayPanel, UnlockAllPanel, LevelUnlockPanel and CoinPurchasePanel, while SalePanel builds its TextLabel2 price label the same way but places it at bgText's position without centring. TextLabel2 also shows up in TipPanel and BaseDialog. The "2" suffix hints at an older variant but says nothing about the role. I'm renaming the base class to PayPanel and the label to BitmapTextLabel, since it takes a bitmap font.

This is only a rename. The constructor arguments and positioning calls stay exactly as they are, so layout should not move. I'm not adding wrappers or deprecated aliases, because that would leave two names for the same thing. Every reference has to change at once, including the doc comments that mention the PayDialog2 constructor and its build order. I also still need to check the other users of both classes. The test is simply that everything compiles and each panel looks the same as before.